Linking a family member on the care tab has no end-to-end coverage. A user should be able to enter a relative's phone number and the SMS code sent to that phone, choose a relation, and link the account. The relative should then appear in the care list with their nickname and the chosen relation, and tapping them should open a detail screen showing their latest step count. Care is a main tab, and a regression in binding or listing would leave users unable to follow family members. That journey needs a test that drives the real screens against the test server.

The account tests already reach MainActivity through a static main() helper. It starts a fresh tourist at the birthday screen and steps through sex, height and weight with StartJobsTest.step, then hands back the MainActivity. There is also an ask(path, field, value) helper. It posts the stored token plus one integer field, so it can only speak as the app's own logged-in user and can only send numbers. The care journey needs two things neither helper gives: a second user who exists only on the server, and a way to bring the care tab back to the foreground after the link screen closes.

The second user, "Mum", has to log in by phone outside the app, set a nickname, and record steps. Each of those is a JSON request with a different token or a string value. I am replacing ask with post(path, json), which sends whatever body the caller builds. The one existing caller, the unpaid dial order, then builds its own token and dial_id body. On top of post I am adding phoneUser(phone): it calls verify, reads the code from server.smsCode, calls login, and returns the token from data. A builder for each request shape would be tidier, but with only a handful of requests raw JSON strings are clearer.

For the app's user, the test must log in by phone rather than as a tourist, because binding is done with the logged-in token. After login the app lands on BirthdaySettingActivity, and from there the flow matches the existing one. So I am splitting main() so the profile steps start from any birthday activity, and the old no-argument version delegates to it. The new overload returns an ActivityController<MainActivity> instead of the activity. The care list probably reloads on resume, so after CareAccountActivity finishes, the test calls controller.pause().resume() to stand in for returning to the tab. To get a controller, the last step cannot use StartJobsTest.step. Instead the test clicks next on the weight screen, takes the started intent via next(weight, MainActivity.class), builds it with Robolectric.buildActivity(...).setup(), and idles.

Some details matter for the flow. The login checkbox has to be ticked before login is pressed. Both SMS codes have to be awaited, because they arrive asynchronously. The relation comes from a Spinner, and the test selects position 1 and expects "Mother". I am calling layout(account) before clicking btn_association so the selection is applied. The link counts as done when account.isFinishing turns true, not after a fixed wait. The detail screen loads its figures asynchronously, so its step_text is awaited for "5678".

CareAccountClickListener reads the code from R.id.et_code with a null-safe lookup. Its comment says an empty code is sent when the layout lacks that field. The test types into et_code on that screen, so I need to confirm the layout really has it. If it does, the comment should only describe the SMS code field, since the empty fallback is no longer the expected path. I am leaving the lookup itself alone.

The test should pin down the whole chain through the UI. The linked user appears as the first row of recycleView, with iv_user_name showing "Mum" and relation showing "Mother". Tapping that row opens CareDetailActivity, and that screen shows her 5678 steps. Screenshots of the care-account screen, the care list and the detail screen make any failure easy to inspect.